Voice-related event bus calls use bare integers such as 7, 1025 and 0 for the bus id. Nothing in the code says what each number means, and a typo on one post or register call would quietly break the link between poster and listener. These ids should be readable and defined in one shared place, with runtime behaviour left as it is.

In the anchor edit dialog, after a successful save, the code updates the voice's receiveStatus and iconUrl and then calls EventBusManager.post(7, new UserVoiceEvent(voice)) so other screens showing the voice refresh. The same literal 7 is used for posting and registering in the voice list presenter, the anchor detail page, the status updater and the message receiver. 1025 carries the H5 list events, and 0 appears alongside 7 in the presenter's register and unregister calls. A comment even calls it "bus 7". Any mismatch across these files would silently drop events.

I'll refer to the shared EventType constants in com.iflytek.lab.eventbus: KEEP_VOICE for 7, H5 for 1025 and USER for 0. I need to check that those constants really hold those values, because a wrong value would break delivery without any error. Comments that mention "bus 7" should be reworded to match. A test should check that a UserVoiceEvent posted from this dialog still reaches a listener registered on KEEP_VOICE.